The Pale Watcher's world anomalies, the oak sign or redstone torch that shows up behind the player, can only be produced today with the /watcheranomaly command. They should also arrive on their own as part of horror progression. That means once the player has lived through a night, only for survival or adventure players and never in creative, and capped so that no more than two stand within forty blocks of the player. Anomalies that were broken, or that are farther away, should not count toward that cap. This lets the world itself unsettle the player without cluttering an area.

The test class today covers only the command path. A static `facingEast()` starts a `Host` with seed 7, fills a stone floor, places the player facing east at 0.5 64 0.5 and clears the output. Each test then runs `/watcheranomaly sign` or `torch` and checks the block lines or the chat refusal. Nothing covers an anomaly appearing without a command, which is the behaviour I'm adding.

The automatic anomaly depends on a per-player schedule, and the mod keeps that schedule for the whole process. If one test's server is left running, or its player never leaves, the next test inherits a half-spent wait and the timing assertions become order-dependent. So the host becomes an instance field, `facingEast()` stores into it, and an `@AfterEach` stops it when one was started. This matches what the spawner, ceiling-watcher and cave-sound tests do, and it relies on `Host.stop()` making the player leave the way a stopping server would. I still need to confirm that this really resets the schedule.

Horror progression has to see a day followed by a night. Setting the time straight to night isn't enough, so a `nightfall` helper sets day time 6000, ticks 20, sets 14000, ticks 20, then sets 25000 and discards the output. A `blocks` helper ticks one at a time and records each "block " line along with the tick it appeared on. With that, the main test checks that within 9620 ticks after nightfall exactly one block is placed, no earlier than tick 5990. It also checks through the existing `assertBehind` that the block is a sign or a redstone torch behind the player. I avoid pinning an exact tick, because the wait is probably randomised within a window.

The gating cases go into a single test on one host, since the schedule carries across them anyway. Before any night, 9620 ticks give nothing. After switching to creative and running a nightfall, still nothing. Switching to adventure then yields exactly one anomaly in the next 9620 ticks. This confirms that creative is excluded, and not simply that every non-survival mode is.

For the cap I need anomalies whose positions I know. A `torch()` helper runs the command and reads the coordinates from the second-to-last output line, the one just before the chat message. Two torches standing close by must suppress the attempt after nightfall. A subtle point is that the suppressed attempt still counts as the scheduled one. Breaking a torch right after that must not let a new anomaly through within the next 2000 ticks, because the next attempt should come 24000 or more ticks later. Without this check an implementation could simply retry every tick until room appears, which would defeat the pacing.

The last test pins down what counts toward the cap. One torch is placed and broken, a second is placed nearby, and a third is placed about 50 blocks east. For the third, the test extends the stone floor to x 44..76 and teleports the player to 60.5 first, so the command has a supported spot behind them. Back at the origin, a nightfall must yield exactly one anomaly. That shows broken blocks are not tracked as standing and that the forty-block distance is respected. `host.gameMode` and `host.setBlock` have to exist on the host for these tests, and I should check that they do.